The month-change handling on the My Schedule screen no longer builds now that the date helpers are being consolidated. It also refreshes the calendar through an unclearly named call. Month scrolling should keep working as before: move an out-of-month selection and redraw the calendar.

When a month loads, `MonthChangeAction` checks whether the binder's selected date falls in the shown month. It does this by comparing `calendarMonth.yearMonth` with `DateUtils2.toYearMonth(currentSelectedDate)`. If the month differs, it resets the selection to that month's first day and rebuilds `days`. It then calls `j0()` on `calendarView` to redraw.

The import points at `app.util.DateUtils2`. Other files are moving to `app.network.error.DateUtils2`, so this reference probably no longer resolves. I could re-point the import, but `YearMonth.from` on the selected date gives the same year-month straight from java.time, with no project helper involved. I need to confirm `selectedDate` is a `LocalDate`; if it is, `YearMonth.from` accepts it directly.

`j0()` is an unclear name. The calendar view exposes `notifyCalendarChanged()` for the same full refresh, so I'll call that instead. The null checks on the month and the selection stay as they are.

A test should pin down three things. A selection in another month moves to that month's first day. A selection inside the shown month is left alone. The calendar is redrawn after each month change.